The callbacks between the reader's settings pop-ups and NavigationBarPresenter have misleading names. Choosing an interline size calls onThemeSelected, and choosing a margin calls onAppearanceSelected. Picking a theme calls setLineSpacing, and moving the brightness bar calls setFontSize. The interface comments even tell readers to go by the parameter types and ignore the names. Each callback should be named for the setting it actually changes, so the code reads correctly and is hard to wire up wrong.

Today ThemePopUpListener declares onThemeSelected(InterlineSize), onAppearanceSelected(MarginSize), onLayoutSelected(TextSize) and getPresenter(), which returns a ReaderSetting. FontListener declares setLineSpacing(Theme) and setFontSize(int). The int is really the brightness, because the presenter logs "reader_change_brightness" and writes setting.brightness. None of these names matches what the method does. The doc comments admit this by telling callers to trust the parameter types. That is the whole problem: behaviour is right, names are wrong.

I'll rename each method after the setting it handles: onInterlineSelected, onMarginSelected, onTextSizeSelected, getReaderSetting, setTheme and setBrightness. I'll also fix the parameter names, including the "marging" typo, and rewrite both interface comments to describe what the pop-ups report. I considered swapping the interfaces' names too, since ThemePopUpListener serves the font pop-up and FontListener serves the theme pop-up. That reaches into more files, so I'll keep this to method names. Bodies stay as they are, including the analytics event names and the text-size comparison that logs an equal size as "down".

Every caller has to follow. FontPopUpWindow's refreshSettings, its show path and the interline, margin and text-size clicks need updating. ThemePopUpWindow needs its seek-bar stop handler and its private setTheme, which now calls listener.setTheme, a different object's method, so there is no clash. FontFamilyWindow's check of the current family needs updating as well. Any other implementers of these interfaces probably need a search. A compile catches anything missed. A test that each callback updates the matching ReaderSetting field would pin the mapping down.